The Realm schema version is hard-coded as a literal 4 in many places: PdfImport, PDFDownloadManager, MessageService, MessageHolder, MessagesActivity, DrawerManager, and the ProductInfo model. When the schema changes, every one of these spots has to be found and bumped by hand. Missing one risks opening Realm with a mismatched version. The version should be defined once and referenced everywhere, so that bumping it is a single edit.

In PdfImport, both processProductSerialization and the import path that reads pdf_password build a RealmConfiguration with schemaVersion(4L). The same literal appears elsewhere, sometimes as 4L and sometimes as the int 4. That drift is exactly how one call site gets left behind on the next schema bump.

I'll give ProductLibraryManager a single public CURRENT_SCHEMA_VERSION constant, since it already sits in the managers package as the owner of the stored library. Every builder will point at it, which means adding the import in PdfImport and the other callers. I considered a shared helper that returns a ready-made RealmConfiguration, or a default configuration set at startup. I'm holding back on that because a few callers build the config in slightly different shapes, such as ProductInfo's separate builder variable. Swapping only the version value keeps each call site's behaviour identical, and the value itself stays 4.

I still need to grep the files not yet touched for any remaining schemaVersion literal. While I'm in PdfImport I'll also inline the page_count temporary in the page-count helper, which is purely cosmetic.

A test should check that configurations built in different classes agree on the version. It should also check that an existing version-4 database still opens without a migration error.